The static screen fields on BraveLioMIDlet have names that do not match the screens they hold. settingsScreen is a MyAccountScreen, inboxScreen is a MyWebScreen, chatScreen is an ImContactsScreen, feedScreen is an ImAccountsScreen, and friendScreen is an AddContactScreen. Reading MainMenuScreen, or any screen that navigates elsewhere, is therefore confusing and invites wrong edits. Each field should be named after the screen class it holds, and every reference in the menu code should use those names. Navigation behaviour must stay exactly the same. This is a readability fix only.

MainMenuScreen wires the main menu through CallbackRegistry and ScreenStack, using the static fields on BraveLioMIDlet. The fields it uses mislead the reader. The "my account" entry registers BraveLioMIDlet.settingsScreen, which is really a MyAccountScreen. The "my web" entry uses inboxScreen, a MyWebScreen. Messaging uses threadPanel, a MessageThreadScreen. Case 18 pushes homeScreen, which is the ContactsScreen. The import branch sets titleLabel and importing on friendScreen, an AddContactScreen, and passes it to session.startSync. The IM routine picks chatScreen, an ImContactsScreen, when imState.isActive() is true, and otherwise picks feedScreen, an ImAccountsScreen.

The cause is a set of field names that carry no relation to their declared types. Some even collide with other class names: chatScreen holds an ImContactsScreen even though there is a ChatScreen class. The fix is to name every field after its type in camel case, such as myAccountScreen, contactsScreen, addContactScreen, imContactsScreen and imAccountsScreen. The existing messageViewScreen and searchScreen already follow that pattern, so the rule is mechanical and predictable.

I considered leaving the fields alone and adding comments, or introducing accessor methods. Comments drift out of date and do nothing at the call sites. Accessors add indirection on a MIDlet where code size matters. A plain rename keeps every call site the same shape and changes only the identifier.

The renamed fields are referenced far beyond this file. ContactsScreen and ImChatScreen both refer to old names such as recentScreen, groupsScreen, contactList and mediaScreen, and probably many other screens do too. Every reference has to move at once, or the build breaks. Because some new names reuse old ones with a different meaning, a naive search and replace is dangerous. chatScreen used to mean the ImContactsScreen and will now mean the ChatScreen, which was previously mediaScreen. ImChatScreen has exactly this swap: its old pushScreen(chatScreen) becomes imContactsScreen, and its old mediaScreen becomes chatScreen. I need to rename by declared type, not by text, and check each site against the type it expects. Wherever the fields are assigned, probably in BraveLioMIDlet's startup, also needs a look. Things that are not screen fields on BraveLioMIDlet stay as they are: contactList inside ContactsScreen is a local list widget, and titleBar, mainTabs and mainToolbar keep their names.

There is little to unit test in this app. The real check is that the project compiles, since a missed or stale reference fails the build. Beyond that, a smoke run should confirm that each menu entry still opens the same screen as before. Four paths matter most: contacts with and without stored contacts, which sets tab index 1 or 0; both IM branches; and the import sync path.